Logging across the app goes through an opaque helper, Df.a_2.a, whose single-letter methods (a, c, f, h, k) say nothing about severity or tagging. In ContactsSyncSource, every caught exception is reported this way. I want all of this logging moved to the standard Timber API, with each call keeping its current message, tag and apparent severity. That makes logs readable and easy to filter, and it makes the call sites clear to anyone maintaining them.

In ContactsSyncSource, every catch block reports the exception with Df.a_2.a.c(e). That covers loading contacts, loading groups, saving contact groups, the two applyBatch calls against "com.android.contacts", and the group-member sync. Some of these blocks then return LoadResult.Error wrapping TelekomGeneralException or ContactsException. Others just swallow the exception. The helper's method names are unclear, so I infer severity from how each one is used elsewhere: a for debug, b for errors without a throwable, c and d for errors with a throwable, f for info, h for warning, and k for tagging. The changes in the other files follow that same mapping.

Here each c(e) call becomes Timber.e(e), and I add the timber.log.Timber import. Control flow and return values stay exactly as they are. Error results still wrap the same exceptions, and the swallowed batch failures stay swallowed. I am only swapping the call, not adding rethrows or changing the messages. Doing this file by file instead of wrapping Df.a_2 in an adapter means the old helper can later be dropped completely. Before that, I still need to check that no Df.a_2 references remain anywhere, and that a Timber tree is planted at startup, probably in the Application class. Without a tree, these calls produce no log output. A test should confirm that a throwing contactsApi still yields LoadResult.Error, and that a failing applyBatch still does not propagate.